The hand-rules code works but is hard to read and maintain. Values are assigned inside `if` conditions, some casts do nothing, arrays get pointless second names, and loop counters get initial values that are overwritten at once. Two doc comments also point at fields that don't exist (`seatCards[4]`, `seatFlags[0]`) when they mean `cards[4]` and `lastPlay[0]`. I want this file tidied so the card-counting, selection, classification and sorting logic reads plainly and the comments match the real fields. How the game plays must not change at all.

The logic here is fine. The problem is the form, which hides what the logic does. In the selection-count check near the send path, and again in selectCards and classifyHand, a local is declared on one line and then assigned inside the `if`. An example is `if((count = cards[0]) <= 20 && count >= 1)`. sortByRank is worse: both rankA and rankB are assigned inside one comparison expression. classifyHand copies count into `total` and aliases ranks as `sorted`, then bubble-sorts through the alias, so a reader has to check that `sorted` and `ranks` are the same array. Several loops set `int i = 0`, `int fill = 0` or `int splitFill = 0` and then reset the variable straight away in the `for` header.

My plan is to move each assignment out onto its declaration line and keep the condition itself exactly as it is. In sortByRank I will compute both ranks before the comparison. Neither computation has side effects, so evaluating rankB before the left side of `<` is resolved changes nothing. In classifyHand I will drop `total` and `sorted` and sort `ranks` directly against `count`. count is never changed between the copy and the sort, so the bounds stay the same. The unused initializers become plain declarations, since every path assigns them in the loop header before reading them.

Some casts can go too. `(byte)keep` and `(byte)picked` only compile without the cast if keep and picked are already bytes. I'll rely on the compiler to confirm that: if either turned out to be an int, removing the cast would fail to build rather than quietly narrow. The `(int)` on `screen.lastPlay[1]` in the bombRank ternary is also unneeded. The other arm is the constant 0, so the conditional has byte type and then widens to int in the assignment. The value stays the same, including negative bytes, which sign-extend either way.

There is another option: I could also restructure the deeper nesting in the kicker search, or give classifyHand's sort a helper. I'm not doing that. This is meant to be a pure readability pass with identical behavior, and reshaping control flow in the kicker-matching code risks changing which cards get picked. Local, mechanical edits are easy to check by eye. The doc comments for selectCards and the search-pattern setup will be corrected to name `cards[4]` and `lastPlay[0]`, which are the fields the code actually reads and writes.

This file needs nothing else. Other files in the project are getting the same kind of cleanup, such as dropping redundant interface casts and unused locals. I don't depend on any of it here. The public signatures stay the same, including sortByRank's unused second parameter, so callers are unaffected.

Since the intent is no behavior change, tests should pin down current outputs before the edit and confirm them after. classifyHand should return the same type for representative hands, including counts of 1, 20 and out-of-range values such as 0 or 21. sortByRank should order three cards the same way, with rank 13 treated as lowest. The hand count stored in `cards[0][0]` should still be one less than the final keep index, so 17 cards with 5 played still stores 12. The selected count in `cards[4][0]` should be correct after selection, and the early return in selectCards should still happen when usedSlots exceeds 20. bombRank should equal `lastPlay[1]` only when the hand type is 99.